The share code in ShareRunnable is harder to read than it needs to be. Its run method copies the file and activity fields into locals of the same name before doing anything. It also builds the share intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM" instead of the named platform constants. I want this tidied so it reads like ordinary Android code and matches the other share paths. Sharing behaviour must not change at all.

Today run() shadows this.file and this.activity with locals of the same name, then switches on mode. Case 0 shares an invoice and the default branch shares a rent receipt. Each branch first checks activity.isDestroyed(). It then builds a content URI from the package name plus ".statements/" and the file name, and creates a send intent with type application/pdf, the URI as the stream extra and the read-URI grant flag. Next it attaches ClipData. The locals are redundant because the fields are final, so I can drop them and let the bare names resolve to the fields. The string literals are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so using the constants changes nothing at runtime.

I'm not extracting a shared helper even though the two branches nearly duplicate each other. They differ in the ClipData label, and in how the intent is chained versus built step by step. This pass is meant to stay mechanical. The same cleanup is going through sibling classes like UiAction, ActionRunnable and TaskRunner, so I'll keep the style consistent with them. Nothing is testable beyond making sure it compiles and that each branch still produces the same action, type, stream extra, flag and clip label as before.